Several billing listener callbacks have parameter names that misdescribe their arguments. A single Purchase is called a list, and a boolean is called "purchases". Implementers read these names to learn what they receive, so the names should match the values actually passed.

In PurchaseListener, onPurchaseSuccess and onPurchaseFetched take one Purchase but name it purchaseList. onSubscribeFetched takes a boolean named purchases, which reads like a collection rather than a subscribed flag. onQueryInAppSuccess names its strings tokenId and signature. I believe the first is really a product id, but I still need to confirm in PurchaseModel what each call site passes. I am renaming the parameters to purchase, isSubscribed, productId and result.

I am renaming rather than changing types. Java parameter names are not part of the interface contract, so existing implementations keep compiling with their own names and behaviour is unchanged. In PurchaseModel I am also replacing the literal 0 response-code checks with BillingResponseCode.OK. That constant needs to be imported or qualified there, which still needs a look. Since nothing behavioural changes, the main check is that the project and all listener implementations still build.